The voice channel user list container still inflates its own dedicated layout, even though the sibling user list screens (talk, audience and free mode) are moving onto shared, generic layouts. That duplication makes layouts harder to maintain. The container should use the shared scroll-refresh layout and look and behave exactly as it does today. That covers which count labels appear in social, talk and free mode, the guest label showing "嘉宾(0人)" or "嘉宾(come/total人)", the audience label showing "观众(n人)", and the child list fragments still loading in the right places.

Today UserListContainerFragment passes R.layout.fragment_user_list_container to BaseMvvmFragment. It binds that layout through the viewBindingFragment delegate into a FragmentUserListContainerBinding. Two views from that binding matter. In onViewCreated, tvGuestsCount is shown only when isSocialMode is set, and tvHandleCount is shown when isSocialMode or isNonFreeMode is set. Later the count update code writes the audience text into tvHandleCount, in the form "观众(…人)". updateCountText writes the guest text into tvGuestsCount: "嘉宾(0人)" when guestsFragment?.dataSize is 0, and "嘉宾(come/total人)" otherwise.

The goal is to stop keeping a one-off layout for this screen. The neighbouring fragments (UserListTalkFragment, UserListAudienceFragment, UserListFreeModeFragment) are switching from fragment_user_list_talk to the shared tint_linear_list layout. This container should likewise move to the shared R.layout.scroll_refresh and its generated binding from app.ui.binding. In that layout the two label views are textFirst and textSecond. textFirst takes the guest-count role and textSecond takes the audience-count role, keeping the order the labels had before.

I'm keeping the viewBindingFragment delegate and changing only the binding type and its bind reference. I'm not switching to the plain viewBinding delegate the other fragments use. Changing the delegate would alter binding lifecycle behaviour, which has nothing to do with this refactor. The mode checks, the text formats and the maxMemberCount and defaultMemberCount logic stay untouched. Only the view references get renamed.

The main risk is the structure around the labels. showTalkFragment, showGuestsFragment and the audience fragment are placed into container views, so the shared layout has to offer containers that fit what those transactions target. I still need to check how those methods find their containers, through R.id or through the binding, and confirm the new layout provides matching ids. Otherwise the child fragments will fail to attach at runtime. I also need to check that the fragment_user_list_container layout and its binding aren't referenced anywhere else before removing them. If the label views in scroll_refresh are typed differently, setShownByFlag and the .text assignments must still compile against them.

A test should pin down label visibility per mode. In social mode both labels are visible. In a non-free, non-social mode only textSecond is visible. In free mode both are hidden. It should check the texts: "嘉宾(0人)" with an empty guest list, "嘉宾(x/y人)" when guests exist, and "观众(n人)" for the audience. It should also confirm that the child fragments attach without a missing-view error when the screen opens in each mode.